When a user changes their ticket selection quickly in the buy proposition bottom sheet, several basket repricing requests run at once, and whichever finishes last decides the basket and price that stay. A slow, outdated request can overwrite a newer one and leave a wrong price or a stale error shown. The sheet should always reflect the most recent change.

Today refreshTicketBasket launches a fresh coroutine on every call. Each one calls updateTicketBasket on the current ticketBasket, assigns the result straight back to ticketBasket, clears basketCreationPending and folds the new price into stateFlow. The doc comment admits that the last coroutine to finish wins. If an early request returns after a later one, its older basket and price replace the newer result. The catch block has the same flaw: a late failure from an outdated request can put an error into the Content state after a newer request has already succeeded.

I'll add an integer counter and increment it synchronously when each refresh starts. Each coroutine keeps its own number. After updateTicketBasket returns, the result goes into a local, and the coroutine only assigns ticketBasket and touches state if its number still equals the counter. The catch path checks the same condition before showing an error. I prefer this to cancelling the previous Job because cancellation may not interrupt a network call that is already in flight and would surface as an exception I'd have to filter out anyway. A counter is simple, and it is race-free as long as viewModelScope runs on the main dispatcher, which it probably does. One edge case: a stale result is dropped, so basketCreationPending is only cleared by the newest refresh. I need to check that nothing else depends on an earlier clear. The doc comment changes to describe the new behaviour. A test should start two refreshes, complete the second before the first, and assert that the second basket, price and error state remain.